The image save helper calls utility methods by unclear short names (ToastUtils.a) and uses an untyped LiveDataBus channel, so it is hard to read and inconsistent with the rest of the web container. It should use the library's real public API and type its channel, keeping success and failure messages the same.

Right now ImageSaveUtil's download listener does two things on success. With no succCallback it toasts the save path through ToastUtils.a and posts savePath on the "on_file_download_succ" channel obtained from getAliveOwnerChannel with no type argument. With a callback, it hands the path only to succCallback. On failure it toasts through ToastUtils.a. The short method names say nothing about intent, and the untyped channel call may not infer a type or compile against the generic getAliveOwnerChannel. Other callers are moving to the named blankj API at the same time, and JsCallJavaDelegate already posts to this same channel with String as the type.

I'll swap ToastUtils.a for ToastUtils.showLong, since the a calls elsewhere map to showLong, and add String as the type argument to the channel so it matches the type of savePath and of the delegate's listener. The callback-versus-toast branching and the message texts stay exactly as they are. A test should check that a null callback produces a toast plus a post of savePath, and that a non-null callback gets only the path.